Invoice entry screens tint their number fields through a helper called `w_2`, imported from the `androidx.appcompat.app` package, whose origin and behaviour are unclear. Validation styling should set field tints with plain Android view APIs, so the red error and grey cleared states stay readable and maintainable.

When the prefix has fewer than 2 characters, `TraditionManualFragment` tints `firstPart` red with `a_2.c` and shows `invNumErr`. It then tints `secondPart` through `w_2.e(view, colorRes)`. The check for `secondPart` under 8 characters mirrors this. The watchers that clear the error do the same with `w_2.e`, using grey or literal colour ids. I don't want validation styling to depend on a helper whose meaning I can't see. I will assign `backgroundTintList` directly, as `ColorStateList.valueOf(view.context.getColor(res))`, using each view's own context, and drop the `w_2` import. I'll leave `a_2.c` for now.

Every `w_2` call site changes the same way, including the other watchers and `QrCodeManualFragment`. The literal id 2131100779 stays as it is. `valueOf` gives a single colour for all states. That is probably what `w_2.e` produced, but if a colour resource is a selector, I only get its default colour. `Context.getColor` also needs API 23, so I still need to check minSdk. A test should confirm that a short prefix or number turns both fields red and shows the error, and that completing both parts returns them to the neutral tint.